The signed buy/sell change values in the index info screen, along with the matching fields in other stock and index screens, get their text size from a secondary display-metrics accessor. All of them should use the screen adapter's primary metrics, so that one consistent source sets the sizing.

Right now NewIndexInfoFragment sizes buyVolumeView and sellVolumeView with PriceTextView.bindPriceSignedDefault. The size is computed as sa.getMetrics2().heightPixels * 12.0 / screenDensityUnit, truncated to int. The same getMetrics2() pattern appears at the signed-change bindings across the info fragments, QuoteTendencyChart, HistoryTendencyView2 and StockManageDetailFragment. I want every one of these calls to read heightPixels from getMetrics() instead. What getMetrics2() returns, and how it differs, still needs a look in the adapter. If nothing else uses it afterwards, it can probably go away.

I keep the formula itself as it is: the multiplier 12.0, the divisor screenDensityUnit, and the int cast. Only the metrics source changes. That keeps the edit easy to review. The heightPixels reported by getMetrics() may differ from the old source, for example in how it counts system bars, so rendered sizes could shift. A test should pin down that both views get the size derived from getMetrics().heightPixels for a known height and divisor.